VersionService still declares getVersion as returning the older ObservableCall from the rx package. The rest of the networking layer is moving to RxJava 3's Observable. This interface has to match so version checks compile and can be composed with the other RxJava 3 requests.

Right now getVersion returns rx.ObservableCall<VersionEntity>. The path segment is filled from endpoint, and the WeakHashMap entries go out as query parameters. The surrounding data sources are switching to io.reactivex.rxjava3.core.Observable, network.RequestBuilder with create()/request()/observable(), and AndroidSchedulers. A request lambda that hands back an ObservableCall probably won't fit what the new builder expects. The simplest fix is to declare the Retrofit method as returning Observable<VersionEntity> and swap the import. Wrapping or adapting the old type would keep a dependency that is on its way out.

The annotations, path and parameters stay as they are, so the HTTP request itself is unchanged. Retrofit needs an RxJava 3 call adapter registered to produce Observable. That probably lives in the shared client setup, which I still need to check. Every caller of getVersion needs a look to confirm it uses the new builder API and schedulers. A test should check that getVersion builds the same URL and query string and emits a parsed VersionEntity.